The controls editor is full of magic values. The preferences file name "game" is hard-coded as a string literal, so it can drift from the name the rest of the app uses for the same settings. The layout sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content constants. Similar bare literals turn up elsewhere in the app, such as raw SDK level numbers and raw column names. The editor should read the same preferences store as the game through one shared name, and its layout code should say what it means. Its behaviour should not change.

Right now ControlsEditor's prefs() opens the shared preferences with the literal "game". Every setting the editor reads goes through that store: touch_mirror, display_mode, and probably the touch size that feeds sizeScale. If another part of the app ever renames its preferences file and this literal stays behind, the editor silently reads defaults and the user's mirror and display settings vanish from it. I'll point prefs() at GameEnv.PREFS instead. That constant needs a look to confirm it exists and holds "game", so existing installs keep their saved values. I could leave a local constant in this class, but that only moves the duplication around rather than removing it.

The layout params in onCreate use -1 for the full-screen EditorView and -2 for the buttons and the centred bar. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT, so I'll write the ViewGroup.LayoutParams constants and import android.view.ViewGroup. The Gravity.CENTER argument on the bar stays, and so do the dp(6) margins. Nothing about sizing changes. This is purely about readability and lint-friendliness. The same cleanup is going into other classes: the SDK 33 checks in GameActivity become Build.VERSION_CODES.TIRAMISU, and LogProvider's cursor columns become the OpenableColumns names. Those have identical values too.

A test should pin down that the editor still reads and writes the same preferences file as before. It should set touch_mirror to "1" under the old name and check that mirrored() returns true. It should also check that an unknown display_mode still falls back to fit. Beyond that, a quick manual check should confirm the editor view fills the screen and the button bar sits centred with wrapped sizes.